On the My Invitation screen, the invite record list can end up added twice when the activity is recreated, for example after a rotation or a process restore. Two copies then stack in the content area. The screen should always show exactly one invite record list.

Today the setup code in MyInvitationActivity begins a FragmentTransaction every time it runs and adds InviteRecordListFragment.getInstance() to fl_content under the tag "invite". When the activity is recreated, the FragmentManager restores the fragment it already had under that tag. My add then puts a second instance on top of it. The result is overlapping lists, probably duplicate observers, and double loading.

The fix is to ask fm.findFragmentByTag("invite") first and run the transaction only when it returns null. I could check whether savedInstanceState is null, but this setup method may not have that bundle. The tag lookup also ties the guard to the actual state of the FragmentManager. Using replace instead would throw away the restored fragment and its state, so I'm not doing that. The rest of initialization, such as the title text and the bound views, stays as it is. A test should recreate the activity and assert that exactly one fragment is tagged "invite" in fl_content.